Trip cards have two display problems. A trip starting tomorrow never shows the "tomorrow" label, because that branch is never reached. A card whose country has no flag resource can fail to render. Cards should label tomorrow's trips correctly and still render when no flag is available.

In TripCardContent the day label checks `days == 0` for today, then `days == -1` for tomorrow, and anything else goes to a branch that handles `days < 0` separately. The comment says this code runs only when the start is not ahead, yet the sign convention treats negative days as past. So -1 means yesterday, not tomorrow, and a trip one day out never gets R.string.activity_schedule_tomorrow. I'll compare against 1 instead. I haven't traced how `days` is computed, so I still need to confirm the sign; a test should feed a start one day ahead and check that the tomorrow string appears, and also check that negative values still take the `days < 0` path.

Separately, `painterResource(flagId)` gets called even when `flagId` is 0. That is probably what a failed resource lookup returns, and it throws. Rather than substituting a placeholder drawable, I'll skip the flag Image entirely when `flagId` is 0 and let the Column follow. A preview or test with `flagId = 0` should render without crashing.